When an ad's text starts with the business name, that name is stripped from the start of the text. Right now a text that only begins with the same letters loses part of a word. For example, "Pizza Roma" turns "pizza romana especial" into "na especial". The name should only be stripped when it is a whole word. Otherwise the text should be kept as written.

Right now the code takes the trimmed, sanitized text and runs a case-insensitive regionMatches against the sanitized name, starting at offset 0. If they match, it drops that many characters with StringUtils.substring. Then it trims leading spaces, colons, dashes and bullets off what is left. The only condition is the prefix match, so a longer word that happens to begin with the name is cut in the middle. The comment already says that text which is only the name is kept whole, so that case has some handling further on.

My fix keeps the regionMatches call and adds a boundary check. Either the text is exactly as long as the name, or the character right after the name is not a letter or digit. Because Character.isLetterOrDigit is used, accented letters such as "á" also count as part of the word. The equal-length case keeps going through the same branch as before, so the "Solo nombre" result should not change.

For tests, I'll add "pizza romana especial" under "Pizza Roma" and expect "Pizza romana especial". That also raises the ad count and moves the anonymous ad to index 3.